The track-info tag callback in Audio331285 calls the activity through opaque helpers such as access$5300, access$5100 and access$5500, and its method name onTags is vague. Nobody can tell what the path does. It should read through named activity methods and use a clear callback name, with behaviour unchanged.

Today the tag listener's onTags removes dialog 3 and calls Audio331285.access$5300(outer). It fills the trackInfo fields from the item and the tags, and always clears the Shoutcast field. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered helpers say nothing about intent. I am renaming them on the activity as prepareTrackInfo, setTrackInfoViews and updateTrackInfoDialog. I am renaming the callback to onTrackTags. The sibling Runnable and the Shoutcast callback switch to the same names, and showTrackInfoFor replaces access$3300.

The call order must stay exactly as it is. In this path updateTrackInfoDialog runs after the fields are set. In the no-tags Runnable it runs before them. I keep both orders, since this is only a rename. The TagListener interface probably needs its method renamed too, along with any other implementer; I need to check that. A test should confirm that the fields and dialogs end up the same with tags and with null tags.